The permission callback in CallbackDispatcher still reads the flow's context and activity providers through the old U4.k type and its c() method. Providers across the app are moving to Kotlin's standard Function0 with invoke(). This callback has to follow, or the casts will fail at runtime.

In h(), the dispatcher takes the MainEventFlow payload and casts contextProvider to U4.k, then calls c() to get a Context. After re-checking flow.permissions with PlayerUtils.hasAllPermissions, it shows the rationale toast if there is one. On denial, when finishOnDenied is set, it casts activityProvider the same way to finish the Activity. Provider classes such as SkipSilencePreferenceProvider, LiveDataValueGetter and ServiceProvider now implement kotlin.jvm.functions.Function0 and expose invoke() instead of c(). The providers stored in MainEventFlow probably go the same way, so the old U4.k cast would throw ClassCastException once they do.

I am swapping both casts to Function0 and calling invoke(). Rewriting MainEventFlow's field types would be a wider change. I still need to check the classes that populate these fields to confirm they implement Function0. A test should grant and deny permissions and assert two things: the context resolves without a cast error, and the activity finishes only when finishOnDenied is true.